Our request classes each build cache entries through a project-local CacheHeaderParser, and they call it inconsistently, some via parse and some via parseCacheHeaders. We want every request type to derive its cache entry from Volley's own standard cache-header parsing, so caching behaves uniformly and follows the library's semantics.

In JsonApiRequest2's parseNetworkResponse, the body is decompressed with StorageUtils, turned into a JSONObject, and returned through Callbacks.success together with CacheHeaderParser.parseCacheHeaders(response). Sibling classes such as StringRequest, ApiJsonRequest and JsonVolleyRequest call CacheHeaderParser.parse instead. Two entry points on a local helper invite drift, and Volley already ships HttpHeaderParser.parseCacheHeaders, which takes a NetworkResponse and returns a Cache.Entry. So I'm pointing every request at that method and adding the com.android.volley.toolbox.HttpHeaderParser import to each file. I'm not unifying the local helper's two names, because that would still leave us maintaining our own parser.

This is a like-for-like swap. The decompression, JSON parsing, elapsed-time check and error handling stay as they are. Whether CacheHeaderParser is still referenced anywhere else, and whether it can then be deleted, still needs a look. A test should check that Cache-Control, ETag and Expires headers on a response produce the same ttl, softTtl and etag in the Cache.Entry that Callbacks.success receives.